Text in our binding classes is set through several separate TextBindingAdapter helpers that live in different packages (bindingadapters, adapters, bindings, text). The supplier logo binding should set its title the same way the other bindings do, using the standard data binding text adapter, so text binding behaves consistently.

Right now SupplierLogoBinding imports bindingadapters.TextBindingAdapter and calls its setText for titleText when categoryDirty is non-zero, next to BindingAdapters.setImage for the logo. Other bindings call TextBindingAdapter classes from adapters, bindings and text, so there are several copies of one helper in different places. That is the problem: any one of them may set text a little differently, and keeping all of them is pointless. The plan is to move every binding to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could fold the text call into app.ui.BindingAdapters, but that class handles images and visibility, so the library adapter is the cleaner single source.

Here only the import and the one call change. The categoryDirty guard and the image call stay as they are. The library setter probably skips the update when the text hasn't changed, and that could differ from the old helper. A null categoryName should still clear the title, and that needs checking. A test should bind a category, then bind it again with a changed name and then a null name, and assert titleText each time. The other bindings get the same swap. Once nothing references the old helper packages, they can probably be deleted, but that needs a check first.